Two spots in the coroutine block's resume logic lean on unclear helper routines with opaque names. One builds the ordered list of pending messages to send, and the other copies the loaded preferences before writing them back. This makes the behaviour hard to read and to check. The wanted outcome has both spots say plainly what they do, with the same results as today.

In the branch where a registered entry's `a.b()` is true, the code takes two messages from `a0.x_2.p(client, pending, 2)` and `a0.x_2.p(client, pending, 1)`. It wraps them in an array and passes them through `d9.n_2.f0`, `d9.m_2.n0` and `d9.m_2.x0` with an `x8.l0_2` comparator. The chain probably drops nulls, turns the result into a list, and sorts it with that comparator. I plan to write it directly: build a list of the two messages, drop nulls, and sort with `x8.l0_2()`. Before I rely on that, I need to check what each `d9` helper really does, especially whether `f0` drops nulls and whether `x0` sorts in a stable way. Otherwise one or both missing messages could now be handled differently. The later loop already rereads Y before each send, so the list only needs the right contents and order.

At the other spot, `d9.x_2.Q(preferences)` probably makes a mutable copy of the read-only map, which then goes into `c5.b_2(copy, true)`. A mutable copy from the standard library is a clear replacement, but I should confirm that `Q` does not do anything more. Tests should cover neither, one or both messages being null and the sort order. They should also check that the stored map is an independent, mutable copy and that the flag stays true. If the `d9` helpers are no longer used elsewhere, they may be removed too, but that needs a look.